In history, a "not found" product row whose holder was earlier used for a found product still opens a product sheet when its label is tapped. This happens after the found row is deleted and the list recycles holders. A not-found row should open nothing. Otherwise users see details for a product that isn't theirs.

In the history adapter's bind, product rows split on whether the title is non-empty. Both paths already set tvProduct's text and colour so recycled holders don't show stale values. The found path probably attaches a click listener that opens the product sheet. The not-found path never touches the listener. So when a holder that showed a found product is rebound to a not-found one, the old listener stays and opens the wrong product. The simplest fix is to clear it with setOnClickListener(null) in the not-found branch and widen the recycling comment to mention the listener. Guarding inside the listener would also work, but clearing keeps both branches fully resetting their state. Non-product rows hide tvProduct, so a lingering listener there can't be tapped.

A test should add a not-found product and then a found one, and delete the found row at position 0 by long click and confirm. It should then tap tvProduct on the row that moves into position 0 and assert that no offer or sheet opens.